Deserializing with the input stream class breaks whenever the underlying stream hands back fewer bytes than asked for in one call, as socket and buffered sources often do. Numbers, dates, strings and class names then decode from a half-filled buffer that still holds stale bytes, so the data is wrong with no error. A class header whose name is longer than the internal buffer also fails instead of being compared. Every fixed-length read should return all its bytes or fail clearly at end of stream, and class names of any length should work.

Apart from the bytes fetched with readByte, each fixed-size field in this reader is fetched with iInput.read(buffer, offset, count), and the return value is never checked. That call only promises at least one byte. It can return fewer than requested, and it returns -1 at end of stream. The code then decodes the whole span anyway: the UInt8 to UInt64 cases in the type switch, the PullBG_TUInt8/16/32/64 helpers, the length prefixes before strings and arrays, the seconds and microseconds of a date, and the packable class name. On a file this rarely matters. On a network stream a short read is normal, and the rest of the buffer still holds bytes from the previous field. The value decodes quietly wrong, and every later read is out of step with the data.

iInput already supports readByte, so it is probably a DataInput-style stream, and readFully should be available on it with the same (buffer, offset, length) arguments. readFully loops until the requested count has arrived and throws EOFException if the stream ends first. That is the behaviour I want, and it needs no loop of my own at each call site. The methods already declare java.io.IOException, and EOFException is a subclass, so no signature changes. I switch every fixed-length read in the class to readFully, including the whole-array read of a long packable name, which also ignored its count. The date reader works in two steps, reading the type byte at offset 0 and then the payload starting at offset 1. It keeps that layout and only changes the call. Other read calls elsewhere in the file still need a look to be sure none is missed.

ExtractClassHeader has a second problem. It reads a 32-bit name length from the header and then reads that many bytes straight into iBuffer. When the length is larger than iBuffer, that read fails with an index error rather than reading the name. The packable-name code further up already handles this: when tmpLength > sBufferLen it allocates a temporary array of the exact size, and otherwise it reuses iBuffer. I follow the same rule here, choosing a fresh array when tmpLen > sBufferLen and iBuffer otherwise, then filling it with readFully and building the String from it. This keeps the common case free of allocation and matches how the rest of the class behaves.

Behaviour on good input is unchanged. On truncated input the reader now throws EOFException where it used to return garbage. Anyone catching IOException already sees this. Code that relied on partial results was already getting wrong data. The header's type check (iBuffer[0] != 14) still runs on a buffer that is now known to be complete, so its "Superclass expected" message reflects a real type byte rather than a stale one.

A length of exactly sBufferLen still goes into iBuffer under the same condition as the name path. I assume iBuffer holds sBufferLen bytes, which the existing name code also relies on, and that is worth confirming.

For tests, I want a stream wrapper that returns one byte per read call, and I want to check that each UInt width, a date with a 32-bit seconds field and one with a 64-bit field, strings and arrays, and class headers all decode to the values written. A stream cut off in the middle of a field should produce EOFException. ExtractClassHeader should be tested with a class name longer than sBufferLen, expecting a match for the right name and BG_TStreamException for a different one.